The model classes load nested model fields through several different base-class helpers. Some call readModelField, some getModelField, and some resolveEnum, even though the value being read is a nested model object and not an enum. The misleading names and the split across helpers make these getters hard to read and review. Every lazy nested-model getter should go through one clearly named helper. Caching, sentinel handling and the null returned for absent fields must behave exactly as they do now.

In this class the private getters getDateOptions, getFirstIntOptions and getSecondIntOptions each pass the cached field, an integer key, the model class, a slot index (0, 1, 2) and a sentinel to super.readModelField. They store the result back in the field and return null when it equals the sentinel: defaultInstance for the date options, nullState for both int options. Other classes do the same job through getModelField or resolveEnum. Using resolveEnum for objects like GraphQLPageInfo or GraphQLUser is misleading, and having three names for one operation makes the getters inconsistent.

My fix is to route all of these calls through a single base helper named resolveModel, with the argument order the call sites already use. I leave the key constants, slot indices and sentinels untouched, so the slot still matches the flatten offset and the sentinel comparison still holds. I am not adding a null-mapping wrapper inside the helper. The sentinel differs per class (defaultInstance, nullState, DEFAULT_INSTANCE), and the existing comparisons in each getter already handle it. Call sites that cast the result, as the getModelField ones do, can keep their cast. The comment in getDateOptions still names readModelField and probably should be updated to match.

The base class has to provide resolveModel, and the remaining call sites in other model classes need the same switch. I still need to check whether the old helpers have other callers before removing or deprecating them. Tests should pin three behaviours: a present field returns the parsed model, an absent field returns null, and a second call reuses the cached value, including the cached sentinel, instead of reading again.